The outage "review and submit" screen no longer builds against the rest of the app. The shared utility, networking, error-reporting, JSON and dialog helpers have been renamed or consolidated, and other screens already use the new names. This screen still calls the old names, plus a few calls whose names are unclear. Please move it onto the current helpers without changing what a customer sees or what gets sent. Labels, headers, the FPL/GULF split, the retry timing, the error messages and the start-over dialog should all behave exactly as they do today.

Right now this screen reads its labels through AppUtils.getContentText and its fallback error text through AppUtils.getMessageText. It checks the network with AppUtils, logs failures through ErrorLogger, and parses responses with a JsonParser class. It builds the submit call as a ReportTroubleRequest whose tag comes from RandomStringUtil.getUrl(18), and queues it via RequestQueueHelper. A few calls have unclear names: the progress dialog goes through getSupportFragmentManager().m().e(...).i(), the user type is read with AppWidePreferences.U, and the header colour uses ContextCompat.c. The start-over and cancel prompts use OutageStartOverDialogFragment. Those helpers have moved, so the file won't compile.

Other screens show the new names. Labels go through AppUtil.getLabel, LoginActivity already uses it, and the account picker imports AppUtil. BaseActivity adds its progress dialog with beginTransaction().add(...).commitAllowingStateLoss(). So I'll map each old call onto its counterpart. For the unclear calls I'll write the standard form: a fragment transaction that adds and commits allowing state loss, ContextCompat.getColor, and AppWidePreferences.getUserType. For the rest I'll use AppUtil.getMobileText, ErrorReporter.reportServiceError/reportError, ServiceUrls.resolveEndpointUrl(18), JsonBodyRequest and ServiceRequestHelper.execute. Gson replaces the old parser, and CancelAlertDialog replaces the start-over fragment. I'm not adding a wrapper that keeps the old names alive. That would only delay the cleanup, and the other screens have already moved.

The behaviour has to stay the same. The header branch still sends one header set when the user type equals "FPL" ignoring case, and the other set otherwise. The old names were addFplHeaders and addGulfHeaders, and the new ones are putSessionHeaders and putAuthHeaders. Which maps to which is an inference from call sites, so I still need to look at what each helper actually puts before trusting it. The GULF-only "other instructions" check keeps its condition, and only the preference accessor changes. The retry policy stays DefaultRetryPolicy(94000, 1, 1f). The one tag still names the request in the queue and is also what handleSubmitError logs as the url. The default error text keeps the "Outage_submitPage_defaultErrorMessage" key with the same string fallback.

JsonBodyRequest's listeners probably don't hand back typed values, because the callbacks need explicit casts. I'll cast the response to JSONObject and the error to VolleyError inside the lambdas. If the request ever delivers something else, the response cast would throw before handleSubmitResponse runs, so I want to confirm what the class actually passes back. Gson fails the same way the old parser did. A bad WORSEPACKETADD string still leaves responseInotifyMobileStatus null, which picks the non-iNotify branch. A bad submit payload still falls into the catch that shows the default message. In handleSubmitError a missing networkResponse still throws inside its own try, so the analytics and logging are skipped while the message still shows.

The cancel and start-over paths only change type. Each creates the dialog, start-over still passes the OUTAGESTARTOVERPOPUP argument, and cancel still shows under the "OutageCancelDialog" tag. CancelAlertDialog needs to read that argument the way the old fragment did. AnalyticsTracker and AppWidePreferences keep their imports. Other callers of the removed helpers are being moved separately, so I won't touch them here.

Tests should cover four things. Submitting as an FPL user must call the FPL-side header helper, and any other type the other one. The request must carry the tag from endpoint 18 with a 94000 ms timeout, one retry and backoff 1. A success payload whose reportTroubleSuccess matches must take the success path, and a malformed one must show the default message. An error with no networkResponse must dismiss the progress dialog and show the message without crashing. Where practical I'd also check that the title and buttons still resolve to their "outage" label keys.